In TrainingViewModel's constructor, the flow collection passes a bare -2 as the buffer capacity, while a local set to Channel.BUFFERED sits unused beside it. Readers can't tell the two are meant to match. The intent should read plainly, with behaviour unchanged.

Right now the constructor stores Channel.BUFFERED in defaultCapacity, never uses it, and hands the ProducerFlow a literal -2 as capacity together with BufferOverflow.SUSPEND. The unused local suggests someone meant to name that value and then left the literal in place. I'll pass Channel.BUFFERED straight to the ProducerFlow and drop the local. Keeping the local and passing it in would also work, but a variable that only renames a constant adds nothing.

This should not change behaviour as long as Channel.BUFFERED really is -2. That is probably the case, but I still need to check it, because if they differ the buffering would change. The comment about the SUSPEND policy still holds and stays as it is. Elsewhere, the override comments that name Function2 and Function3 get their full kotlin.jvm.functions names. A test should confirm that when the buffer is full the upstream waits and no emissions are dropped.